The HTML tag handler keeps a field that duplicates what the stack of open list items already records. Two sources of truth for where an item starts make the nested-list logic harder to follow and easy to break. Keep the same bullet and numbering output, but have item start positions tracked in one place only.

Right now, when an LI opens, the handler writes output.length into the field itemStart and also pushes it onto itemStarts. When the LI closes, it pops from itemStarts and assigns the result back into itemStart, falling back to -1. The field never holds anything the stack doesn't hold already. Once the pop happens, the field's value is only used inside that same close branch, to decide whether to set a BulletSpan from itemStart to output.length. Keeping it as state across calls invites someone to read it later, and with nested items it would be wrong there.

I'll drop the field. On open I push output.length straight onto the stack, and on close I keep the popped value in a local val. The check stays as it is: a span is set only when the innermost list is a bullet list or no list is open, and itemStart >= 0. An unmatched closing LI still gives -1 and is skipped. I'll also add a doc comment on itemStarts. A test should check that nested bullet lists span each item from its own start and that ordered lists still number from 1.